The helper that tells the service whether a phone has an embedded secure element is named after an API version, and so are the local variables that hold its result. That misleads readers. It and its call sites should be named for what they report. Behavior stays the same.

Right now `ApiVersionProvider` exposes only `secureElementState`. That property checks `FEATURE_SE_OMAPI_ESE` and yields a `Device.SecureElementState` value, and nothing about it involves an API version. In KeyManager's phone registration the result is stored in `apiVersion` and passed positionally into the `Device` constructor. DeviceInfoUpdateTask keeps the same value in `seVersion`. Both names suggest a version number when the value is really a state. I'm renaming the class to `SecureElementStateProvider`, including its file and the `getInstance` return type. I'm also calling both locals `secureElementState` so they match the `Device` field. A typealias or a deprecated wrapper seems like too much for an internal class.

This is a pure rename. The positional argument order to `Device` and the null-or-different check in the update task both stay as they are. I still need to search for any other references, probably tests or DI setup. Any existing test that asserts the state value for a device with and without the feature should keep passing after just the reference update.